The debug-logging switch `onGetChannelListXml` is read from `com.torroza.tv.dongle.TorroZaDongleInitListener`. That class name suggests a listener, not a place that holds switches. Callers across the SDK should read the switch from a holder whose name says what it is. Logging behaviour must stay exactly the same.

In `CasService`, both the foreground-notification error log and the "onStartCommand" log run only when `FeatureGates.onGetBouquetListXml` and `com.torroza.tv.dongle.TorroZaDongleInitListener.onGetChannelListXml` are both true. Reading a static boolean off a class named like a listener misleads readers. It also ties logging to that class's name. I'm moving the flag to `com.torroza.tv.dongle.DongleSwitches` and pointing every reader at it.

The conditions stay otherwise identical: same `FeatureGates` flag, same && logic, same log text. Only the owner of the second flag changes. Here the reference is fully qualified, so there is no import to update. Other files import the old class and need their imports switched. Every reference to `TorroZaDongleInitListener.onGetChannelListXml` has to move, including ones in other files, or the build breaks. I should also check that `DongleSwitches.onGetChannelListXml` keeps the same default value. A test should pin down that logging fires only when both switches are true.